The report header holder refers to its library helpers through short, meaningless class and method names for the blankj utility classes, the Glide entry point and its request options. These names do not match the libraries' public APIs, so the file is hard to read, will not resolve against the real libraries, and is out of step with the other report screens being updated. The header should bind exactly as it does now, with the same avatar, topic, percentage, right and wrong counts, answer time, colours and sizes, but the code should call each library through its documented public name.

Right now `bindHeader` builds an image-options object with the unclear type `h_2`. It loads the user's avatar through `c_2.u(a_2.f())`, fills text with `w.b(...)` and `w.f(...)`, and gets highlight colours with `d_2.a(...)`. From how each call is used I can tell what it stands for. `a_2.f()` supplies the context Glide needs, which is the top activity. `d_2.a` turns a colour resource into an int. `w.b` formats a string resource with arguments. `w.f` wraps the topic name, so it probably guards against null. `h_2` is Glide's `RequestOptions` and `c_2.u` is `Glide.with`.

The problem is naming, not behaviour. I map each call to its public equivalent and keep the arguments the same. `ActivityUtils.getTopActivity()` replaces `a_2.f()`, `ColorUtils.getColor` replaces `d_2.a`, `StringUtils.getString` replaces `w.b`, and `StringUtils.null2Length0` replaces `w.f`. `Glide.with` and `RequestOptions` take the place of `c_2.u` and `h_2`. The imports change to match. I could add a small wrapper class around these helpers. That would only add another layer of indirection, though, and the other report classes (`AnswerRateSection`, `GradeReportHolder`, `TopicStateReportAdapter`) are moving to the same direct library names, so direct calls keep them consistent.

The calls chained on the options and request builder (`.h()`, `.b0(...)`, `.t(...)`, `.a(...)`, `.E0(...)`) are unclear names too. `GradeReportHolder` already uses `load`/`apply`/`into` for the same avatar load. I'm not renaming those chained calls in this pass, so they still need a look. The typed builder they return has to offer those methods, or this file won't compile.

Some behaviour has to carry over exactly. The topic name goes through `null2Length0`, so a null name becomes an empty string rather than the text "null". The rate highlight ends at `indexOf("%")`. The right and wrong spans split at `indexOf("\n") - 1`, so if a string resource has no newline the index becomes -2 and `buildHighlightText` gets a bad bound. I keep that logic as it is and leave the comment that requires the newline. If `getTopActivity()` returns null, `Glide.with` probably throws; that's worth checking, but it is no different from before. The other report classes need the same kind of renames, as do `Utils.getApp`, `GsonUtils`, `ToastUtils` and `RegexUtils`. The import of `ApiException` moves to its new package. Further files probably need similar updates.

The first check is that the module builds against the real library classes. A test of `bindHeader` should feed a `ReportTopicDataBean` with a known name, percentage, counts and time. It should check the topic text, and that a null name gives the resource text with an empty name rather than "null". It should also check that the coloured span in the rate view stops at the "%" with size 52. For the right and wrong count views, the bold size-38 span should end just before the character ahead of the newline, using `color_8D8F90`.